The ActionHandler callback dispatcher does not compile against the current module APIs. Several of its imports point at packages or names that no longer exist, and several branches call functions, constructors or parameters that have since been renamed. The wanted outcome is that every branch builds again and keeps its present behaviour: placing at the origin, profile challenge navigation, force-update navigation only on true, loading-flag updates, hiding the keyboard, and dispatching video clicks. Until this is fixed the module fails to build, and the companion call sites being updated alongside it stay blocked.

ActionHandler switches on an integer id. Each branch casts the captured target and the incoming argument to concrete types and then performs one action. Most of the breakage is in names. The imports for navigateSafely, the profile navigate helper, StoreDispatcher, ForceUpdateAction and o1_2 no longer resolve. The branch bodies call members that are opaque or outdated, such as Placeable.PlacementScope.d, dp?.b(), a setter-style stateObservable.value(...), and named arguments like value, shouldShowLoader, videoEntity and challengeStage. ApiService is also referenced without resolving to anything usable.

My approach is to keep every local alias the branches already use, including StoreDispatcher, ForceUpdateAction, ApiService and o1_2. I import the real types under those aliases rather than renaming them throughout the body. That way the control flow and casts stay unchanged and only the binding moves:

- ApiService becomes ChallengesPagingSideEffect, which matches what the companion ActionLambda already casts to.
- o1_2 becomes SoftwareKeyboardController.
- ForceUpdateAction becomes navigation2.ActionGlobalForceUpdate.

A full rename would touch every branch and give more room for mistakes in a dispatcher where an id mismatch fails silently at runtime.

Branch by branch:

- **Placement (id 3):** becomes with(scope) { placeable.place(0, 0) }, the readable Compose equivalent.
- **Keyboard (id 9):** calls hide().
- **Profile navigation:** goes through state.profileSendAction(Navigate(ProfileDestination.Challenge(it))) instead of a free navigate function.
- **Force update:** passes isSoftUpdate = false. It still navigates only when response is true.
- **Loading flag:** both updaters use stateObservable.update(...). LoadingStateUpdater takes loading = response. BooleanStateReducer is cast to (ChallengesState) -> ChallengesState, because it is declared as Function1<Any?, Any>. Its companion edit now copies pagingState.withLoading, so that cast should hold. It is still unchecked, though, and a wrong state type would only surface when the function is invoked.
- **VideoClick:** the action now uses parameters video and stage. challengeId is unchanged.

One edge case is the nullable keyboard controller: dp?.hide() must stay a no-op when it is absent. Another is that every branch still returns Unit.

Other files change to match. These include BooleanStateReducer, ActionLambda, HelloScreen and the comment side effects. ChallengeVideoListViewModel.Action.VideoClick, LoadingStateUpdater and the profile SendActions probably need checking to confirm the renamed parameters and members exist as I expect.

A test should invoke each id with representative arguments:

- Id 7 with true sets loading.
- Id 0 updates pagingState loading on ChallengesState.
- The force-update branch does not navigate on false.
- Id 9 with a null controller does not throw.
- Id 5 emits a Navigate to Challenge with the given id.
- The VideoClick branch dispatches with the fragment's challengeId and stage.